Several screens build their default date ranges by asking a networking helper for the current year, month and day. Calendar lookups do not belong in a network utility. That placement is misleading and couples date-picker and guild-data screens to networking code. The date defaults should come from a time-focused helper, and the dates they produce must not change.

In this date-range picker, when no start or end millis are given, the default date is assembled as year, month and day joined by dots. Those three values come from `NetworkUtils.getYear`, `getMonth` and `getDay`. The guild member-data, president-check and all-data screens do the same with dashes, and the member callback does it for its daily and monthly ranges. The only problem is where these calendar getters live. The fix is to call the same three getters on `TimeUtils` instead. I am leaving the formatting, separators, the "00:00:00"/"23:59:59" bounds and the `SimpleDateFormat` path for positive millis exactly as they are.

I need to confirm that `TimeUtils` exposes `getYear`, `getMonth` and `getDay` and that they return the same values, including any zero-padding. If they did not, strings like "2024.3.5" and "2024.03.05" could diverge. Every other caller and import of the old getters also has to move over. A test should fix the default start and end strings for a known date, including a single-digit month and day.